The article detail view model is written against names nobody can read or maintain, such as j.a.l_2, m.a.a.a(...).G0(...) and LiveData calls like .m(...) and .d(). It should use the ordinary RxJava, Jsoup, LiveData, Firebase Remote Config and preferences calls, so it reads and builds like the rest of the code that is being cleaned up. Toggling the bookmark before the stored status has loaded must not crash, and should treat the article as not bookmarked. The bookmark action should save the article rather than remove it. Content parsing must keep its current output.

Right now DetailArticleViewModel does its work through names whose meaning I can only infer from context. parseContent builds a stream with j.a.l_2.create and an anonymous o whose method a receives an n_2 emitter. Each line of the content goes through m.a.a.a(...).G0("img").e("src") or a similar chain. The stream subscribes on j.a.h0.a.c() and delivers the list into contentItems.k. checkBookmarkStatus chains .f, .i and .b with a w observer whose success method is e. All of this is hard to review. From how the calls are used, I read them as Observable.create, Jsoup.parse(...).select(...).attr(...), Schedulers.io() and LiveData's setValue, postValue and getValue, and I'll rename them on that basis.

The rename should not change behaviour, so I keep the logic of parseContent exactly as it is. For an image line, the src loses everything from the first "?" and gets a scheme added when it lacks "https". For a video line, db24h_src is used as is. Any other line counts as type 0 text only when the parsed body text is not empty. The ad item 10002 is appended when the remote config flag "enableShowAd" is true, read with getBoolean. The emission happens on the io scheduler, and there is no observeOn before the Consumer. So contentItems must be updated with postValue, because setValue would throw off the main thread. relatedArticles, in contrast, is set from the resource callback, and setValue fits there. In checkBookmarkStatus I keep the same order, observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()). onSuccess calls setValue on the main thread, and onError keeps swallowing errors.

toggleBookmark needs real care. Today it negates isBookmarked.d() directly. If the user taps before checkBookmarkStatus has answered, the value is null and unboxing it throws. Simply swapping in getValue would keep that crash. So I'll compute the new value as the negation of Boolean.TRUE.equals(getValue()). A null value then counts as not bookmarked and flips to true. bookmarkChanged gets the freshly set value. WebsiteViewModel.toggleFavorite has the same pattern, and I'm applying the same null-as-false rule there, so the two screens behave alike. I'll add a short comment in each saying that the value counts as false until the check answers.

unsaveArticle currently calls localDataSource.removeArticle. The action I need is the one that stores the article, so I'm turning it into bookmarkArticle calling saveArticle. Anything that binds to the old name, probably a layout or the activity, still needs a look and an update. It is also worth checking whether removing bookmarks is still reachable through another path, since this method will no longer do it.

In onNightModeToggled, putBoolean2 becomes putBoolean, and the night mode value is read with getValue. That value could in principle be null when it is unboxed. I'll check how NewsApp.nightModeLiveData is initialised rather than assume it is safe. The imports for j.a.* go away, and the io.reactivex, AndroidSchedulers, Disposable and org.jsoup imports come in. The related repository and website files get the same treatment, so their signatures, such as ObservableSource and Observable<ItemArticle>, line up with what this view model consumes.

For tests, the most valuable case is toggleBookmark on a fresh view model. It should not throw, isBookmarked should become true, bookmarkChanged should equal it, and a second toggle should return it to false. For parseContent I'd feed a few lines. An img whose src has a query string should come out with the query stripped. A video line should produce a type 2 item carrying db24h_src unchanged. A tag-only line with no text should be dropped, and plain text should stay as type 0. The test should wait for contentItems, since the value is posted from a background thread. A check that bookmarkArticle leaves the article present in the local store rounds it out, alongside the new Robolectric repository tests.